The equipment view can end up with an empty SVG panel. The zoom buttons and the E1 equipment drawing are sometimes placed into a different panel than the one this view built and returned. The panel this view hands out must always receive its own header and drawing.

The panel is created only when graphicPanel is null. It gets a BorderLayout, and then a runnable is handed to the framework that adds getZoomButtonpanel() at NORTH and getEquipmentE1View() at CENTER. That runnable reads graphicPanel when it runs, not when the panel was built. graphicPanel is probably a shared, likely static, field. If another view or a reset replaces or clears it before the runnable fires, the children land in the wrong panel or hit a null. Our returned panel then stays bare.

I will capture the newly built panel in a final local, svgPanel, right after EMPanel.getInstance(). The runnable then adds to svgPanel. Making the field per-instance or synchronizing access would touch far more code. The revalidate() and repaint() calls still act on the view instance, as before. The sibling equipment views share this pattern, so each needs the same capture in every branch that adds the header and drawing. A test should build the panel, replace or clear graphicPanel, run the runnable, and assert that the returned panel holds both children.